The date and date-time pickers only take a non-null currentDate. Callers that hold a date that may be absent, such as a server date that failed to parse, have to substitute one themselves before opening the picker. The pickers should accept a missing date and open on the present moment.

Today dateTimePicker and datePicker both declare currentDate as a non-null Date that defaults to Date(). They copy it into currentCalendar, which seeds the dialogs. Parsing helpers such as DateTools.getDate and parseISO8601Date return Date?, so any caller holding a possibly-missing date has to unwrap it or add its own fallback at each call site. I want to make the parameter Date? and fall back to Date() inside, where the calendar is seeded. Pushing the fallback out to every caller would repeat the same elvis expression, and a caller could pick some other default.

Keeping the default value of Date() means callers that omit the argument see no change. Existing non-null callers still compile, because Date is a subtype of Date?. An explicit null now seeds the dialogs from the current time. In dateTimePicker that includes the time dialog. resultDate is untouched and still starts as now. Callers that already wrap a nullable date with their own fallback can probably drop it, but each one needs a look. A test should open each picker with null and check that the seeded date, and in dateTimePicker the time, match now. It should also check that a non-null date is still used as given.